The cover editor's frame strip still calls the old editor cache API. The shared frame cache has been renamed, and so have its callback method and its player listener, so this fragment no longer matches and fails to compile. The cover editor should request thumbnails from the renamed cache and handle its frame-ready callback. When a late frame arrives, the strip should still reload as it does today.

Right now the cover fragment builds its thumbnail strip by looping from 0 to thumbCount, with a step of getVideoLength() / (thumbCount - 1.0). At each step it asks EditorCacheManager.getInstance().getFrame for a bitmap of thumbWidth by thumbHeight. It passes an EditorCacheManager.FrameCallback whose onFrameLoaded reloads the strip on the UI thread. That reload only happens while the player is not released and the fragment is added. EditorManager now sets up and tears down ThumbnailCache instead, with fields player, smallFrameCache and pendingKeys. The player listener has also become onProjectChanged. Because of that, the old import and callback type here no longer resolve. The smallest fix is to switch the import and the getInstance/getFrame call to ThumbnailCache and implement its FrameCallback under the new method name, onFrameReady.

I am keeping the callback body and its guards exactly as they are, so the late-frame behaviour does not change. I could have added a local adapter that maps the old method name onto the new one, but that would just keep dead naming alive. I should still search the rest of the project for leftover references to EditorCacheManager. A test should check two things: that a frame arriving after caching triggers the strip reload, and that it is skipped once the player is released.